The background runnables that post results to their handlers tag each message with bare integers like 1 and 2. The sender and the handler can silently drift apart. Each message type should be named once, in the handler that receives it, so the code on both sides reads clearly and stays in sync.

PersonInfoRunnable fetches friend info through SnsService.getFriendInfo, puts the AusResultDo into a Bundle under PERSONAL_INFO, and sends it with message.what set to 1. The handler probably switches on that same 1, but nothing ties the two together, so a typo or a renumbering on either side breaks delivery with no error. The same pattern runs through SlidingRunnable, LoveTreeLoadRunnable and LookmeRunnable, where 1 and 2 mean refresh and load.

I'm putting the constant on the receiving handler as PersonalInfoHandler.REFRESH and not in a shared constants class. Each handler owns its own message types, and the other runnables follow the same convention. PersonalInfoHandler has to declare REFRESH with the value 1 and use it in its own dispatch. It's worth checking that the handler's switch actually uses the constant, not the literal. A test should confirm that the posted message still carries what 1 and the serialized result.